The trading rules stamp each order's generating date through inconsistent quote accessors. Some call getTimestamp() and others call getTime(). This trailing-stop rule is one of the getTimestamp() callers. Every rule should read a bar's time in epoch milliseconds through one clearly named accessor. That way orders are dated the same way everywhere, and nobody has to guess which unit each call returns.

Right now TrailingStopRule builds each order's generating date with new Date(s.getQuote(n).getTimestamp()). It uses offset 0 for the entry buy and sell orders and offset 1 for the exit-long and exit-short market orders. Date(long) expects epoch milliseconds, so the accessor has to return exactly that. Other rules reach the same value through getTime() instead, so two names are in play for one concept. I'm settling on getTimeMillis(), which puts the unit in the name, and switching every caller to it. That covers ScaleRule, ExitRule, TimeExitRule, LimitEntryRule, ProfitTargetRule, StopRule, PeriodRule and StopEntryRule alongside this file. I won't simply standardize on one of the existing names, because either one still leaves the unit implicit.

Which quote index each order uses stays exactly as it is. The logic for position, entry price and execution method doesn't change either. The new accessor must return the same millisecond value the old ones did. It probably needs a careful look for any old accessor that returned seconds or a different epoch. I also need to find every remaining caller of getTimestamp() and getTime() before removing or deprecating them. A test should check that an order generated from a quote with a known time carries a Date with exactly that millisecond value, both for entry orders at offset 0 and for exit orders at offset 1.